The billing repository still waits for the billing connection through ContinuationCallback, a helper the rest of the project is moving off. It should use the project's current task handler instead, so connecting before a billing query keeps suspending until the connection callback resumes it.

Right now, if billingClient.isReady is false, the repository suspends in suspendCancellableCoroutine and passes ContinuationCallback(continuation, 13) to startConnection. The connection callback resumes the coroutine. The only problem is the type it depends on. The project is cleaning up its numbered helper classes; HttpClientProvider, for example, is dropping ProviderFactory(1) and building its OkHttp client inline.

For billing I am not going inline. I will keep the same constructor shape, the continuation plus the selector 13, and swap in TaskHandler. Writing a new BillingClientStateListener here would mean rebuilding whatever resume, failure and cancellation handling is tied to 13, and I still need to check how TaskHandler treats a failed setup or a disconnect. The import changes with it, and nothing else in this file should move. A test should check two cases: when the client is not ready, startConnection gets the handler and the suspended call returns once setup finishes; when it is already ready, startConnection is never called.